The web view screen starts its page-loading work through an unclear TaskUtils.launch helper with opaque arguments, so the intent is hard to follow. The screen should start that work with plain lifecycle-scoped coroutines, tied to the activity, and behave as before.

Today CommonWebViewActivity sets up the web view client and chrome client, then hands a SuspendTaskLambda built with the number 9 to TaskUtils.launch along with lifecycleScope, two nulls and a trailing 3. What the nulls and the 3 mean is unclear. I want to call lifecycleScope.launch directly and run the lambda's invokeSuspend inside it. That keeps the work tied to the activity's lifecycle and reads as ordinary coroutine code. DispatcherActivity is moving the same way with BackgroundTaskCoroutine, so the screens stay consistent. This needs the kotlinx.coroutines.launch import.

The lambda's constructor changes shape: it now takes the int 9 first and the activity second, with no null continuation. Inside the launch block, `this` is the CoroutineScope, so I have to pass this@CommonWebViewActivity, not a bare `this`. I still need to check that SuspendTaskLambda is updated to match this constructor and that its invokeSuspend can be called directly. The invalid-url branch keeps its toast and finish. A test should open a valid url and confirm the task for case 9 runs. It should also confirm the task is cancelled when the activity is destroyed.